The goal update screen no longer builds against the current goal view model and the shared goal UI components. It still asks the view model for old state and loaders and switches on an old four-way screen state that includes an Empty case. It also draws the savings breakdown with an old budget row that reads labels from a `breakdowns` list, while the custom goal section in the same file already reads `goalBreakDownList`. The screen should compile again and show the same goal details as before: incomes, the budget-type card with its three breakdown shares, and the custom estimate.

Today `GoalUpdateScreen` starts, in a `LaunchedEffect(Unit)`, by calling `resetState`, `loadIncomes` and `loadSavingsGoal`. It then collects `incomes`, `savingsGoal` and `uiState`, with `UiState.Loading` as the initial value. It switches on four cases. Loading draws nothing. Empty draws a bare `ScreenScaffold`, where back finishes the activity and the click handler goes through `onEmptyBack`. Error calls `onError()`. Content draws the `ScreenWithBackBar`. `IncomesSection` builds a `GoalRow` from `budget` using `savingsGoal.type`, the labels of `breakdowns[0..2]`, `formatAmount` and `formatGoalAmount`. `CustomGoalContent` collects `customGoalEstimate` but already reads `savingsGoal.goalBreakDownList[2].amount`. So this one file mixes two shapes of the goal model.

The cause is that the view model and the goal model have moved on, and this screen was never updated. The view model now exposes `refreshTotals`, `loadCustomIncomes` and `observeNorsaRa` as its loaders. Its flows are `incomeTotal`, `goal`, `expenseTotal` and `saveState`. Its formatters are `formatCurrency` and `formatYearly`. The goal has `goalType` and a `goalBreakDownList` whose entries carry `percentage` and `amount`. The card this screen should use is `BudgetTypeCard` in `app.goal.ui`, next to the `IncomesCard` it already imports. Other screens are being moved onto the renamed `app.ui2` components in the same way.

I plan to follow the current API instead of adding shims to the view model that bring back the old names. The old names no longer match what the view model models. `saveState` is a save-oriented state with Loading, Failure, Success and Saved, and it has no Empty case. I map Failure to the existing `onError()` call. Both Success and Saved draw the content screen, because after a save the user should still see the goal. The Empty branch goes away, and with it the `ScreenScaffold` import. `onEmptyBack` then has no caller inside this composable. I still need to check whether callers pass it and whether the parameter should go.

In the effect I keep the ordering idea. `refreshTotals` runs first, so totals left over from an earlier visit are recomputed next to the new loads, and I update the comment to say that. `BudgetTypeCard` takes ratios instead of labels. So vital, leisure and saving get the `percentage` of breakdown entries 0, 1 and 2. The two expense amounts and the monthly amount go through `formatCurrency`. The yearly saving figure comes from entry 2's amount through `formatYearly`, in place of the old `formatGoalAmount`. `isCustomGoal = false` becomes `showAction = false`, and the trailing lambda stays empty.

Some behaviour stays as it is. The breakdown list is still indexed directly at 0, 1 and 2, so a goal with fewer than three entries throws, just as before. `onError()` is still invoked from composition rather than from an effect. I am not changing either here, but both deserve a separate look. `CustomGoalContent` only swaps `customGoalEstimate` for `expenseTotal`. Its `String.format("%.0f", …)` rounding stays the same.

A test should pin down the state mapping. Loading should draw nothing. Failure should invoke `onError`. Both Success and Saved should show the screen with the goal update title. It should also check that the card gets the three percentages and the formatted amounts from the matching list entries, with the yearly value taken from the third entry. Finally, it should check that entering composition triggers the three loaders once, in order.